The data-binding classes for our list items, such as the order-return item binding, call and override the base binding class through short, opaque method names (c0, N, L, W, j, Y, e0) and call a text adapter known only as c.a. Nobody can tell from reading them which framework hook is which, and they do not line up with the androidx.databinding API the project builds against. Please make these bindings use the real, named data-binding API so they are readable, compile against the library, and behave exactly as they do now.

Right now the order-return binding's constructor calls c0(view) and then N(). It overrides L() to report pending work when mDirtyFlags is non-zero. N() sets the flags to 128 and calls Y(). W(localFieldId, fieldId, obj) hands field changes from slot 0 to the view-model handler. j() reads and clears the flags under the lock, then pushes text, visibility and a click listener into the views through androidx.databinding.adapters.c.a. setViewModel calls e0(0, viewModel), sets bit 0x1, notifies property 117 and calls Y(). The logic is fine. The names are the problem: they say nothing, and they do not match the androidx.databinding ViewDataBinding and TextViewBindingAdapter members these calls are meant to reach.

From how each one is used, I can map them. c0 registers the binding on the root view, so it is setRootTag. N marks a full rebind, so it is invalidateAll. L is hasPendingBindings. W is onFieldChange. j is executeBindings. Y is requestRebind. e0 moves the observer between models, so it is updateRegistration. c.a is TextViewBindingAdapter.setText. The sibling bindings need the same treatment: the f and p imports become DataBindingComponent and ViewDataBinding, p.i becomes ViewDataBinding.IncludedLayouts, p.P becomes mapBindings, and d0 becomes setVariable. I'll rename in place rather than add thin wrapper methods with readable names over the short ones. Wrappers would keep the opaque overrides alive, and since these methods are @Override, the names have to match the base class anyway.

One detail is more than a rename. W takes (localFieldId, fieldId, obj), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match, or the @Override will not bind. The body refers to parameters by name and passes localFieldObj and fieldId to the handler the same way, so the dispatch does not change. The overrides stay public final, which is allowed because an override may keep or widen the base method's visibility.

Behaviour must not move. The dirty masks in executeBindings (0x83, 0x81, 0x85, 0x91, 0xa1, 0xc1, 0x89), the full-rebind value of 128, the 0x1 bit in setViewModel and variable id 117 all stay as they are. setText is still called with a null model, so views are still cleared when the model is removed. The call order in setViewModel also matters and stays: the registration moves before the field is replaced, then the flag is set, then the notify and the rebind request. Some comments in this file still say "c0", "N", "j" and "e0". They will read oddly next to the new names, so they are worth revisiting, but they do not affect behaviour.

Besides this class and the three siblings, the shared base classes (ReturnItemBinding, ProfileHeaderBindingBase, HomepageCardBinding, DepartmentSearchItemBinding) probably pass the same constructor arguments through and may declare abstract methods under the old names. They still need a look, and so does anything that calls d0 or j directly, for example tests or adapters that call the binding by hand.

A test should create the binding on an inflated item layout and attach a ReturnItemViewModel. It should call executePendingBindings and check that brandName, returnItemName, returnItemSize, returnItemReason and the two unavailable texts show the model's values, and that the visibilities match. After invalidateAll, hasPendingBindings should be true; after executing, it should be false. Firing a property change on the model should go through onFieldChange and cause a rebind. Setting the model to null should clear the texts, not throw.